Several screens that build their lists with vlayout and blankj utilcode refer to library members only by single-letter names: a layout helper type `g`, helper setters `g`, `l` and `m`, `SizeUtils.a`, and `DelegateAdapter.a` and `c`. These names are unreadable, and they probably do not match the libraries' public API, so the code is hard to maintain and may not build against the published artifacts. Every call should use the libraries' documented names. List spacing, padding, adapter caching and adapter swapping on the linked-to-store screen must behave exactly as they do now.

This contract class builds its recycler content through vlayout. In `getAdapter`, it creates a linear layout helper, sets a 10dp divider, adds 10dp of top and bottom padding, and wraps the `recruits` list in a `LinkedStoreAdapter`. It keeps that adapter while no keyword is set and builds a new one whenever `filterKeyword` is non-blank. `createStoreItemAdapter` does the same with only the divider set. Two further spots add one adapter to a `DelegateAdapter` and notify, and one of them clears it first. All of this is written against the opaque names `g`, `SizeUtils.a`, `delegateAdapter.a` and `delegateAdapter.c`. No one can tell what a call does without looking it up, and the names probably do not resolve against the real libraries.

The need is to move onto the public API with no change in behaviour, so the mapping has to be exact. The type `g` is `LinearLayoutHelper`. Its `g` is `setDividerHeight`, `l` is `setPaddingTop` and `m` is `setPaddingBottom`. `SizeUtils.a` is `dp2px`. On the delegate adapter, `a` is `addAdapter` and `c` is `clear`. I check the padding letters against the grid and staggered helpers in the other contracts, where `l` and `m` also map to top and bottom padding. A swap there would quietly move spacing to the wrong edge. I considered keeping the short names behind a thin wrapper or aliases. That would leave a second, private vocabulary to maintain, so calling the library names directly is the cleaner choice.

This is not a file-local fix. The collect and subscribe contracts and the change-skin screen use the same helpers, so they move together. Alongside them, the short `al`, `an` and kongzue dialog `g` names become `ScreenUtils`, `StringUtils` and `WaitDialog`. Any remaining short-name references in other files probably need the same pass. I leave the caching condition and the clear-then-add sequence alone.

A test should check that the linked-to-store list still shows 10dp dividers and 10dp top and bottom padding, and that store items keep only the divider. It should also check that a blank or null keyword returns the same adapter instance while a non-blank keyword returns a fresh one. Finally, it should confirm that after a refresh the delegate adapter holds exactly one sub-adapter.